The gallery item click listener picks which action to run using two placeholder locals, localActionItem1 and localActionItem2, one of which only seeds the other. This makes the default-action choice hard to read. The code should use a single clearly named variable, and click behaviour must not change.

Today the listener reads the banner item at the clicked position. If it has actions, it stores the first one in localActionItem2 and copies that into localActionItem1. Then it scans for the first action with isDefault set, overwrites localActionItem1 and breaks. It calls ActionDispatcher.runAction only when the result is non-null. The second variable exists only to seed the first, so I fold both into one variable named action. The other gallery and dialog classes are getting the same kind of renaming, so the naming will match across them.

Behaviour must stay exactly as it is. The first entry is still the fallback, and only the first default wins, because the break is kept. The null check is kept too, so a null element is still skipped. A test should pin three cases: with no default the first action runs, with two defaults the earlier one runs, and with an empty or null actions list nothing is dispatched.